The main-screen state view model subscribes to its seven triggers (select, focus, clear focus, animate pop, scroll to top, display tabs, get content) through a static helper, `b_2.B0`, from an image-pipeline native-code package. That helper has nothing to do with Rx. Anyone reading or changing this wiring cannot tell what the call does, or in which order it takes the error, completion and next handlers. These subscriptions should go through the standard RxJava/RxKotlin subscribe-with-handlers entry point. Each trigger must keep the same handlers, the same schedulers and the same disposal.

Right now every trigger in the constructor is wrapped the same way. The stream is moved onto `AndroidSchedulers.mainThread()` with `observeOn` and checked with `NullChecks.requireValue`. It is then passed, along with an error handler, a completion handler and a `MainStateCallback` next handler, to `com.facebook.imagepipeline.nativecode.b_2.B0`, and the returned disposable goes into `addDisposable`. The comment above the block says the order is error, completion, next. That order only holds because of what `B0` does internally. Its name and its package give no hint that it builds an Rx subscription.

I see the same pattern in the sign-in, account details, password and schedule view models. They call `B0`, and in one case `j_2.v0` from a messaging package, for the same job. The fix should not stop at this file. Every view model that subscribes with three handlers this way should move to one recognisable call. Then a reader, or a future dependency change, does not depend on an unrelated helper.

RxKotlin's `SubscribersKt.subscribeBy` is the obvious choice. Seen from Java, its static form takes the observable first, then `onError`, `onComplete` and `onNext`. That matches the order `B0` is called with here, so each call keeps its arguments and only the callee changes.

I could instead call `observable.subscribe(onNext, onError, onComplete)` directly. That reorders every argument list, which is easy to get wrong across seven near-identical calls. It would also make the "error, completion, next" comment stale. `subscribeBy` keeps the handler order and still returns a `Disposable` for `addDisposable`. I add the `io.reactivex.rxjava3.kotlin.SubscribersKt` import. The fully qualified `B0` references need no import cleanup in this file, though other files import `b_2` or `j_2` and need their imports dropped. I should also confirm that the RxKotlin rxjava3 artifact is a real dependency of this module, not just available transitively.

Several details have to survive unchanged. `triggerAnimatePopMainTab` takes its error handler from `ErrorCallbacks`, not `MainStateErrors`. `triggerGetContent` is the only trigger that runs `switchMap(new y0_2(this, 7))` before `observeOn`, so its mapping still runs on the emitting thread. The `MainStateCallback` indices 0 through 6 stay tied to the same triggers. The `requireValue` message strings stay as they are. I also need to check that `B0` did not add anything beyond subscribing, such as extra error wrapping or a default handler. If it did, `subscribeBy` behaves differently. My guess is that it is a plain subscribe, but that needs a look before I rely on it.

A test should emit on each trigger and assert that the matching `MainStateCallback` index updates the LiveData on the main scheduler, for example with a trampoline scheduler installed through the Android plugins hook. It should push an error through each trigger and check that the expected handler receives it, with animate-pop going to `ErrorCallbacks`. It should complete a trigger and check its completion callback. Clearing the view model should dispose all seven subscriptions. For `getContent`, the test should confirm that a second trigger emission switches away from the first inner stream before delivery.